Fetching the song ids of a genre and of a playlist is done by two near-identical blocks of cursor code in MusicOperations. Each block queries a member URI for one id column, collects the ids into a list, logs any exception and closes the cursor. Any fix to how these cursors are read or cleaned up has to be made twice, and the two blocks can drift apart. Genre and playlist members should be read through one shared path. Results must stay the same: genre songs as they are, playlist members in play order.

Right now getGenreSongs opens a cursor on the genre members URI, projecting only AUDIO_ID with no sort order, and loops to collect the ids. It catches any exception and hands it to Logger.error, then closes the cursor in a finally block before passing the list to musicByIds. queryMemberIds does the same thing against membersUri(playlistId), projecting the playlist AUDIO_ID column and sorting by PLAY_ORDER. After that it copies the list into a long array. The only real differences are the URI, the id column name and the sort order.

I'll pull those three into parameters of one private helper, queryAudioIds, which returns a List<Long>. The genre path passes a null sort order, just as it does now. The playlist path passes PLAY_ORDER and keeps its own list-to-array conversion. I want the helper to return a list rather than an array because getGenreSongs needs a list for musicByIds. An array would force the genre side to convert back. Behaviour on failure stays the same: a null cursor or an exception gives whatever ids were collected so far, possibly none, and the cursor is always closed. Callers of queryMemberIds keep their long[] signature, so nothing outside this class should need to change. I still want to check whether any other method in the file repeats this pattern, since it could use the helper too.

Tests should cover two things. A genre's songs must come back exactly as before. A playlist's member ids must still come back in play order. An empty genre or playlist should give an empty result rather than an error.